The magazine carousel view holder still reaches the franchise item's feed item through the old property on the item wrapper. The sibling view holders are being moved to the renamed `legacyItem` accessor. This holder needs to match them so the module compiles and the carousel's seen and impression tracking keep working.

Today `MagazineCarouselViewHolder` reads `followDiscoveryItem.franchiseItem.item` and casts it to `FeedItem` in two places. The first is the scroll listener. There it takes the visible section items between `start` and `end + 1` and passes them to `sectionViewUsageTracker.trackItemsSeen`. The second is `bind`, where it gets the franchise feed item for `trackPageboxImpression`. The wrapper types are moving to a single `legacyItem` accessor. Other holders are switching over too: group header, status item, gateway, image, video and section holders. So `.item` here will probably no longer resolve, or will no longer give the feed item.

I'm keeping the explicit `as FeedItem` casts and the logic around them exactly as they are. The only thing I'm changing is which property is read, so tracking still gets the same franchise feed item. If the item is not a `FeedItem`, the cast still throws, same as before. I should still check that nothing else in this file reads `.item` off a wrapper. A test should confirm that both the seen-items call and the pagebox impression receive the franchise's feed item.